The contract controller tests mostly check that a call comes back with `success`, or that a request was forwarded. They do not check what the call actually produced. As a result, several behaviours go unverified:

- one batch code shared across several shops' orders, and the batch-level state and pay-state syncs;
- pre-sale imports priced through a promotion, including when a promotion should be refused;
- the coupons a customer holds for given goods;
- the state each contract reaches after paying, confirming, pickup and receipt;
- the freight fare computed from a template.

I want the tests to pin down these concrete outcomes so regressions in order handling show up.

Today the save-contract test covers only two failure paths: the stock message "商品库存不足！" and an empty `orderDomainStr` giving `errorCode` "error". Nothing exercises a list of orders for different members. I want to post two orders, one for U1 and one for U2, each with a single goods line. I'll read `contractBbillcode` off the result and check three things through `syncContractBatchState` and `syncContractBatchPayState`:

- exactly two contracts carry that batch code;
- the batch state sync reports both contracts;
- the pay-state sync counts 2, after which both contracts sit at `dataState` 2.

That pins the shared batch code and the batch transitions in one place.

The import test stops at the malformed-file message and the empty-string success. A pre-sale import needs more setup:

- the SKU now gets a `channelCode`;
- the channel-sort setting is set to "1";
- a member-to-channel cache entry maps U1 to that channel;
- two promotions, P and Q, are saved with a price range naming N1.

The interesting case is the platform's promotion cache. For P it names P itself. For Q it names a code, "none", that the promotion engine does not hold. Both imports still return success, but only P should yield a contract; Q should be refused. I query by `goodsSupplierCode` with the promotion code, which is probably where the import records it, though I should confirm that before relying on it. For the promotion lookup to be keyed this way, `PmPromotionInDomain` needs `promotionCode` and `tenantCode` alongside `pbCode`.

`queryUserConByGoods` is only tested with an empty argument returning null. I'll save three user coupons:

- C1 for U1 on K1;
- C2 for U2 on K1;
- C3 for U1 on K2.

Asking for K1 as U1 must return only C1. That checks filtering by member and SKU together. It needs `PmUserCouponReDomain` to carry `userCouponCode`, `promotionCode`, `memberCode`, `skuCode` and `tenantCode`, since it currently has no fields of its own.

The payment test checks that each call succeeds but never looks at the result. I'll add these checks:

- after `updateContractSubMoney` with `subMoney` 1, `contractMoney` is 24;
- a fresh waiting order taken through `syncContractState`, `syncContractPayState` and `confirmReceivable` ends at `dataState` 3;
- the paid order stays at 3 after a correct `updateContractDelcode`;
- in the shipping test, `confirmReceive` moves the contract to 4.

These pin the state machine where the code only claimed success before.

The freight assertions currently inspect `internalRouter.getCalls` for `wl.freightTem.calculateFreightFare` and compare the template code, area and quantity that were forwarded. That proves routing, not the fare. I'd rather seed a real template with `saveFreightTem`: template FT1, area 330100, `quantityFare` 3, `weightFare` 0. Then I assert the number:

- 2 pieces give 6;
- area 110100, with no template, gives 0;
- the batch call with 1 piece returns a list holding 3.

This relies on the freight backend actually computing from saved templates, which still needs a look. With these checks, the old call-inspection and its JSON parsing are no longer needed.

Edge cases I'm deliberately keeping are these:

- the Q promotion whose cached code resolves to nothing;
- the area with no template;
- the coupon for another member on the same SKU;
- the coupon for the same member on another SKU.

Everything except the channel-sort setting uses the `tag` suffix, so data from other tests does not leak into the counts.